The semester-heading screens look up their six heading TextViews with explicit (TextView) casts around findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly and consistently across all these activities, and behaviour should stay exactly the same.

In moyen_1_5_1's onCreate, the six semester headings (text_semestre1, 11, 2, 12, 3, 13) are fetched with findViewById and cast to TextView by hand. The same pattern appears in sibling activities such as seconder_2_6_1, moyen_3_1_1 and seconder_1_7_1. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports every one of them.

I will drop the casts and keep the declared TextView types, names, ids and comments as they are. The ad loading before them and the SpannableString styling after them stay untouched, so the six labels should behave exactly as before. Removing the cast changes nothing about null handling: a missing id still yields null, and setText still throws, as the existing comment warns. Wrapping the lookups in null checks would be a separate change, so I leave it out. Since behaviour is identical, the test only needs to confirm that the project compiles and that each screen still shows its underlined headings.